On the catalog screen, once a category or sort chip is selected, tapping it again does nothing, and the only way out of the filter is to choose a different chip. Tapping the selected chip again should clear that selection so the full catalog is shown again.

Right now `dispatch` sends `CatalogAction.CategorySelected` straight to `selectCategory(action.id)` and `SortSelected` straight to `selectBrand(action.id)`. Tapping the active chip just selects the same id a second time, so the chip cannot be turned off. The state already tracks `selectedCategory` and `selectedSort`. When the incoming id equals the current one, I can pass null instead, and the chip toggles. This probably depends on the selectors accepting a null id to mean "no filter," which needs a check. If they don't, their parameter types have to widen.

I'm putting the toggle in `dispatch` rather than in the chip composables. The view model already owns the selection state, so the UI keeps sending plain ids and doesn't compare anything itself. Selecting a different chip still switches directly. A test should tap a category chip, tap it again, and assert the grid reloads unfiltered. It should do the same for sort.